The account screen calls the main activity through helpers that don't line up with what the other screens use. Each screen names "return focus to the navigation" differently. I want the account screen on one shared set of main-activity calls, so D-pad left, logout and popup results behave the same everywhere.

Right now AccountFragment handles the request-5 result in two ways. Result 3 calls exitApp() and result 4 calls reload(). The logout button's left focus comes from getNavFocusId(), and a logout click plays sound 2 and then calls navigate(3). The other screens each ask the activity for the same target under a different name: getNavigationFocusId, getMenuFocusId, getSelectedNavigationId, or the menu fragment's getSelectedViewId. That is the real problem. There is no single definition of where left focus goes, so I'm moving everything onto getSelectedSubNavId().

For this file I'm also using the activity's plainer entry points. Result 3 will call finish() and result 4 will call showAccount(). The logout click will call showPopup(3), which states the intent better than a numeric navigate. I still need to check that showAccount() really refreshes the account view after a result-4 return, the same way reload() did. I also need to confirm that no other callers still depend on the old names.

The focus target is read once, when the view is built. So it follows whichever sub-nav item is selected at that moment, not one selected later. Tests should check three things. D-pad left from the logout button lands on the selected sub-nav item. Result 3 closes the activity and result 4 shows the account screen. A logout click plays sound 2 and opens popup 3.